The agent-services test starts the agent twice, once in front of the deadlock application and once in front of the example application. Each start is slow, so the whole class is slower than it needs to be. The log-tail check is also fragile. It expects the controller's answer to carry an error message, which ties the test to whether the tailer's read happens to fail. I want one agent run to cover both the deadlock report and a log-tail session the controller hands over. The log-tail check should only confirm that the session is answered with its tail data.

Right now each test method in SvcJobsTest builds its own AgentRun in a try-with-resources. The deadlock test starts DeadlockApp and waits for "summary=Deadlocked threads: " in the controller output. It then checks for both worker thread names and "threadDump=". The log-tail test writes "first line" to a temp file and has the controller answer "events" with a transient LOGS session (sessionId 7, opId 1) pointing at that file. It starts ExampleApp and waits for an answer that ends in "logData=, errorMessage=". Its comment says the tailer's open mode is a hidden empty string, so the read fails and the error ends up in the answer.

That makes two agent launches for two checks that don't conflict. The thread monitor and the log-tail session are independent services, so both can run in front of the same application. DeadlockApp is the one the deadlock check needs, so I'll use it for both and stop referring to ExampleApp. The setup moves into a @BeforeClass. It creates the temp log, registers the controller answer, and then starts the run with the same arguments as before: an empty list, "200" and "100". The registration has to come before start, because the agent asks the controller for events once it is up. An @AfterClass closes the run. The run and the log file become static fields so both tests can read them.

The log-tail assertion needs to change as well. Pinning "errorMessage=" pins a failure. The session is answered with whatever the tail has read so far, and the first answer probably goes out before the tailer's first read. So the only stable part is the prefix up to "logData=". Whether data or an error follows depends on timing and on how the tailer opens the file. The test shouldn't lock that in, so I'll match up to "logData=" and update the comment to say why.

On edge cases, the two tests now share state, so JUnit's method order has to be irrelevant. Each test only waits on the shared controller output with controllerPrinted and a limit of 18, and neither consumes or changes anything. The expected texts differ, so the deadlock events and the LOGS answer can interleave in the output without breaking either match. If construction or start fails in @BeforeClass, both tests fail. That is acceptable, though if the AgentRun constructor itself throws, run stays null and the @AfterClass close would throw on top of it. I'll accept that, or add a null check.

The failure messages of the two waiting checks still include controllerOutput and applicationOutput, so a miss there shows what the agent and the application printed. The tests should pin down two things from a single run. The deadlock is reported with both worker names and a thread dump. The LOGS session for the given file path comes back with logFileName set to that path and a logData field.